The row binding for the asset history list goes through a helper class, `unnamed.ViewBinder`, and not through Butter Knife, the library the binding already implements `Unbinder` from. The other record and asset-history adapters' ViewHolder bindings have the same dependency, and some of them use a lookup that does not require the view. All ViewHolder bindings should depend only on Butter Knife. Each of the eight fields should be looked up as a required view of the stated type, so a missing view or wrong type fails at bind time with the field named in the error.

Right now the `AssetHistoryAdapter.ViewHolder` binding fills eight fields (`mTvMonth`, `mTvAssets`, `mTvDay`, `mTvTime`, `mTvBusinessType`, `mTvAssetChange`, `mTvBalance` as TextViews, and `mIvArrowRight` as an ImageView). It does this by calling `ViewBinder.findRequiredViewAsType` with the source view, a plain integer id, a quoted field description and the expected class. The class comes from a package called `unnamed`, and it is unclear what it is. The class already uses `butterknife.Unbinder`, so the cleaner dependency is Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, so every call keeps its shape and only the owner class and import change.

I could keep the helper, or wrap it. Neither removes the odd dependency, and the sibling bindings are moving to `Utils` at the same time. In some of them, such as the deposit/withdraw and market-making records, the move also replaces `findViewAsType` with `findRequiredViewAsType`. That makes those bindings match their own comments about failing at bind time. This file already uses the required variant, so its behaviour should not change. I am leaving the integer ids alone. The sibling files use `R.id` constants, and these numbers probably match names like `tv_month`, but I would need to confirm each mapping before I rewrite them, and that is a separate cleanup.

I still need to check that nothing else in this file, such as the unbind method, references `ViewBinder`. I also need to check that the `ImageView` and `TextView` imports stay in place. The change covers only this file and the four sibling bindings, and I should search for any remaining users before the helper can go. A test should inflate a row containing all eight views and check that each field is set with the right type. It should also check that a row missing one id, or holding a view of the wrong type, fails at construction with an error that mentions the quoted field, such as "field 'mTvBalance'".